The upload list of stored cloud files can't be reached from the older home screen. The drawer has an Uploads item, but tapping it does nothing. The list screen itself works, but no real screen hosts it, and nothing handles a tapped file. Users with a signed-in account should be able to pick Uploads from the drawer, see their stored files over the current screen, and go back with Back. Tapping a file should open it in the in-app web view, using the download link the storage server gives for it. Without an account, the existing "account required" behaviour should stay.

Today `UploadFragment` loads the account's files from `/api/storage/files` and shows them as rows. It tells its host about a tap through `UploadFragment.ItemInteractionListener.onItemSelected`. The only host for it is the test's own `Host` activity. That activity fakes a `toolbar_base` view and a holder, adds the fragment through the framework fragment manager, and records the selected item. `HomeActivity` does not implement the listener. `DrawerClickListener` has no branch for `R.id.drawer_uploads_item`. So in the app the Uploads entry leads nowhere, and a tapped file would have nobody to receive it.

The drawer branch belongs in `DrawerClickListener`, beside the Home, Camera and Settings items. It should close the drawer and replace whatever sits in `activity.getFragmentContainerId()` with `UploadFragment.newInstance(1)`, adding the transaction to the back stack so Back pops it. `UploadFragment` is a framework fragment, so this has to go through `getFragmentManager()`, not the androidx manager. I'll leave a comment saying so, because the difference is easy to miss. The container is probably `R.id.activity_fragment_holder`, which is where the class comment says drawer screens go over the live view. I should confirm that.

`HomeActivity` then implements `ItemInteractionListener`. The fragment's rows only carry a file name and id, so `onItemSelected` still has to ask the storage server for a download link. I'll take the first account of type "com.flirservices", and return quietly if there is none. Then I'll call `StorageService.getFileUrl` on a background thread, since it makes a network call. If it returns a URL, I'll start `WebActivity` with `EXTRA_URL` set to that link and `EXTRA_PAGE_TITLE` set to the file name. A null URL opens nothing. I could have made the fragment open files itself, but that would undo its design of handing the choice to the host, so the host keeps that job.

For edge cases, the no-account path is already handled inside the fragment, which shows `account_required` and removes itself. The drawer path must not break that: nothing should be left on the back stack or in the holder, and no request should reach the server. That last point also depends on the home screen not calling the server for user details when there is no account, which I should verify. The tap handler's own no-account check only guards the unlikely case where the account disappears while the list is open.

The test should go through the real path, so I'll drop `Host`. A helper builds `HomeActivity`, clicks `drawer_uploads_item`, runs pending framework transactions and idles the main looper. The home screen makes its own request for the user's details, so responses queued in order would go to the wrong call. Instead, a dispatcher answers by path: the file list for `/api/storage/files`, a JSON url for `/api/storage/presignedDownloadUrl?fileId=f2`, and 404 for anything else. When checking headers, the test skips recorded requests until it reaches the files call, then asserts the Bearer token and the `X-Account-ID` header.

The test should also pin down that `toolbar_base` is visible, and that the list is the view of the fragment in `activity_fragment_holder`. The activity is started from a worker thread, so after tapping the second row the test polls `getNextStartedActivity` with the same deadline. It then asserts that the intent targets `WebActivity` with the presigned URL and the "pipe.jpg" title. The no-account test keeps its assertions but reads them from the real home screen.